The AI assistant launcher in the MyID Android SDK does not build because it calls helpers that do not resolve: a drawable lookup through ResourceCompat, a setter method for the dialog's background bitmap, and a night-mode check on ThemeUtils. It should compile and behave as intended.

AiAssistantLauncher currently loads the blur background drawable with ResourceCompat.getDrawable(activity, DrawableRes.backgroundDrawable). It calls dialog.setBackgroundBitmap(it) when a bitmap is available, and it passes ThemeUtils.isNightModeActive(activity) into the configuration it builds. These calls probably don't match the APIs the project actually provides. The drawable lookup is the clearest case: androidx offers ContextCompat.getDrawable(Context, Int), which takes the activity directly. So I switch to that and add the androidx.core.content.ContextCompat import.

For the dialog, I assign the backgroundBitmap property directly, assuming it is exposed as a Kotlin var. For theme detection I call ThemeUtils.isNightMode(activity.resources), which takes Resources rather than the activity. I still need to confirm that both the property and that method exist with those signatures in the other changed files. The night-mode flag's position among the constructor arguments stays the same. I want a test that asserts the launcher reports night mode correctly under a night configuration, and that the background bitmap reaches the dialog when one is supplied.